The composable re-invocation lambdas cast the raw composer argument straight to the composer type and return an opaque unit value. Callers that pass a wrapped composer break, and the returned value is not the standard Kotlin Unit. Both need to work consistently across these lambdas.

Right now ComposableFloatLambda's d method switches on variant$inlined, but both branches do the same thing. Each casts composerArg directly to l0_2, sets the low bit of flags$inlined, runs it through b1.t_2.Q, calls ClockViewKt.drawProgressRing, and returns f7.p_2.a. A direct cast assumes the argument already is the composer. If a caller hands over something that only wraps one, the cast fails. The returned sentinel is also an unclear type instead of kotlin.Unit, so anyone comparing against Unit.INSTANCE gets the wrong answer.

I will resolve the argument through app.coroutines.ComposerCore.of before the cast and return kotlin.Unit.INSTANCE. I am not reworking the switch, because I want to stay in step with the sibling lambdas, ComposableSwitchLambda, ActionLambda, ShortcutMenuItemConsumer and the others, which make the same edit. Both branches need the change, or the default variant would still break. A test should call d with a wrapped composer under variant 0 and under a non-zero variant. It should check that drawProgressRing receives the resolved composer with the adjusted flags, and that the return value is Unit.INSTANCE.